The loading listener for the Unity wallpaper detail page no longer fits Glide's request-listener contract, so the detail fragment cannot pass it to its Glide requests. It also hides the bar through a binding property that does not match the layout binding. The spinner must be hidden when an image finishes loading or fails, and Glide must still display the result.

Right now UnityLoadingListener implements an interface named g_2, which is unclear. It overrides two methods, e and i, that take a loose parameter set, including a LoadTarget<Any?> from a target package, and both return Unit. Both call com.bumptech.glide.g_2.M on fragment.binding.loadingBar. UnityDetailFragment hands this object to Glide's listener(...) on a Drawable request, so it has to be a RequestListener<Drawable>. The other listeners in UnityDetailTestFragment already hide binding.thirdView, which is probably where the switchable layout binding puts the progress bar.

I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady. The nullability will match what the test fragment now uses: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, with a nullable target there. I'm writing the listener out directly rather than adapting the odd g_2 shape, because that shape has no clear meaning. Both callbacks return false, so Glide still places the drawable into secondView on success and runs its normal failure handling. Nothing is retried, and index stays unused. A test should check that thirdView ends up hidden after both success and failure, and that the loaded drawable still shows in secondView.